The zoom-in and zoom-out button handlers in ImageViewZoomActivity each store the new zoom level in a throwaway local variable before passing it to the zoom state. Please tidy this so each handler reads more directly. Behaviour must stay exactly the same.

Each onClick handler reads zoomState.getmZoom(), adds or subtracts 0.25f, and stores the result in a local float z. It then passes z to setmZoom and calls notifyObservers. The local is used only once, so it adds a line and a name without making anything clearer. I will pass the computed expression straight into setmZoom in both handlers and leave the notifyObservers call after it.

This is purely a readability cleanup. The order of operations is the same: the getter is called first, the arithmetic is done in float, the setter is called, then observers are notified. Nothing outside these two handlers needs to change. There is no clamping of the zoom value here either before or after, so any lower or upper bounds behave exactly as they do now. A test, if wanted, would only confirm that each click still moves the zoom by exactly 0.25 in the right direction and still notifies observers.